Every booking job test under Robolectric repeats the same setup. Each one starts and stops its own stub server and points the HTTP/HTTPS proxy at it, sometimes in its own way. Each also pulls in the shared helpers one static import at a time. The copies drift. Some tests must pass the previous activity to move to the next screen, click a view and then idle the looper by hand, or hard-code the stub's debug host. I want each job test to read as just its journey, getting the server, proxy and UI helpers from one shared harness, with the assertions unchanged.

Right now EditBookingJobTest keeps its own static StubServer. It starts it in a @BeforeClass through BookingJobs.startServer() and stops it in an @AfterClass. Every helper it uses (click, next, openEdit, seatButton, tapRow, text, texts, waitFor, viewBooking, get) comes in as a separate static import from BookingJobs. ModifyBookingJobTest looks almost the same. BookingInfoJobTest and BookingResultJobTest do not call BookingJobs.startServer at all. They call StubServer.start(0) and set the proxyHost and proxyPort system properties themselves. So the same lifecycle exists in at least two forms, and a fix to one form never reaches the other.

I want each test class to extend BookingJobs and drop all of this. In JUnit 4, @BeforeClass and @AfterClass methods on a superclass run for every subclass. That gives one server start, one proxy setup and one stop per test class, written once. I could use a shared ClassRule instead. But the helpers already live on BookingJobs, and inheriting from it makes them callable by plain name with no import block. I prefer that to keeping a rule alongside the static imports.

A few call shapes change too. Today next(edit, EditBookingInfoActivity.class) needs the activity we are leaving. The harness probably can track the current foreground activity itself, so next(EditBookingInfoActivity.class) is enough. I still need to check how it finds the started intent when more than one activity is alive, as in the journey from ViewBookings into the edit flow. The seat pick is currently seatButton(...).performClick() followed by an explicit BookingJobs.idle(). I want click(View) to do both, and a click(row, id) overload for the passenger checkbox inside a RecyclerView row. A checkbox clicked without idling is exactly the kind of step that makes "Proceed to select 1 new seats" read stale, so the overload must idle the looper as the id-based click does.

The final server check currently fetches the stub's debug state through get() with a hard-coded absolute URL. I would rather go through a path-only helper that knows where the stub lives, so the host is written in one place. Its output must stay the raw JSON text, because the assertion strips spaces and looks for "5,8".

Other job tests have to follow in the same pass. ModifyBookingJobTest replaces its hand-rolled date-picker day lookup with a shared helper. BookingInfoJobTest now uses a find that returns a list, so its callers take .get(0). BookingResultJobTest loses its own server and proxy code and still references BookingInfoJobTest and JobHost. I need to check that nothing else still static-imports from JobHost or BookingJobs in a way that clashes with the inherited names. I also need to make sure BookingJobs can be extended and is not collected as a test class of its own. Unused imports (StubServer, BeforeClass, AfterClass, the java.net ones) go away.

The tests themselves are the check. The journey assertions stay exactly as they are: seat 6 moved to 8, East Gate picked, "Vikram R" in the passenger rows, PNR 3458804001, and the server state holding seats 5 and 8. If those still pass after the refactor, the shared lifecycle and the new helpers behave like the code they replace. Running two job classes in one JVM is worth doing too, to confirm the per-class server stop and the proxy properties do not leak between them.